The snapshot listener's presentation-attach check still treats the engine's execution-mode object as the old EngineVMethods type, while other engine code such as shape creation uses ExecutionMode. Attaching a presentation should use the same type so the listener matches the rest of the engine.

Right now attachPresentation takes the experiment's engine and casts getVMethods() to EngineVMethods. It reads flags from that object and throws a RuntimeException when neither bit of mask 0xc is set. In that case the presentation field stays unchanged. ShapeCAD already casts the same object to ExecutionMode for its own 0xc check. So this listener is the odd one out, and the cast is probably what keeps it from lining up with the engine. The fix is to import ExecutionMode and cast to it. I keep the mask test, the exception and its packed message exactly as they are.

One thing still needs a look. ShapeCAD now reads a field called encoded, but this method still reads flags. I need to confirm which name ExecutionMode actually exposes and make this check match it. Otherwise the code will not compile, or it will read the wrong value. I should also search for any other remaining references to EngineVMethods. For a test, a presentation should attach when the engine is set up with a mode value that has one of the 0xc bits set, like TestExperiment's setVMethods(12454). It should fail with the exception when neither bit is set.